Generating the frequencies part of a column's profile page crashes when a database statement cannot be created. The error is logged, but the code then goes on using the missing statement and its missing result set. The crash is not caught, so it aborts the page, and probably the rest of the run with it. We want a failed statement handled the same way as a failed query. The count stays at zero, the page says no frequencies are available, the listings come out empty, and nothing is closed that was never opened. One bad connection moment should not stop profiling.

The frequencies code follows one pattern five times. First it counts the distinct (display_value, frequency) pairs through statementAll. Then it lists all values through statementAll again, a sample through statementSample, the top rows through statementTop and the bottom rows through statementBottom. Each step calls executeQuery in its own try block, walks the result set with next(), and closes the result set and then the statement, each in its own try. Every catch handles only SQLException. The count block's comment already promises that a failed count leaves numberOfFrequencies at 0, so the page reports no frequencies.

That promise holds only when executeQuery itself throws. The statement variables are probably null when creating them fails and that failure is only logged. In that case executeQuery is called on null and throws a NullPointerException. The SQLException catches do not cover it, so it escapes and takes the page down. The same applies one step later. If executeQuery fails, the result set stays null, and resultSetAll.next() or resultSetAll.close() dereferences null. So the code has to tolerate two nulls, the statement and the result set, at every use.

I could catch NullPointerException alongside SQLException, but that would also hide real bugs inside the loops. I could also rewrite each block with try-with-resources or an early return, but that is a larger restructuring of a long method that repeats one layout on purpose. The lightest fix that matches the existing style is a null check at each use. Skip executeQuery when the statement is null. Make each while condition test the result set for null before calling next(). Guard each close. Patterns and ColumnProfile need the same guards: ColumnProfile for its column query, Patterns for its pattern query. Both also gain a statement close they lack today, so this code does not come out different from its neighbours.

The sample loop needs care with ordering. Its condition already calls resultSetSample.next() before checking lineCount <= 30, and a comment explains that one extra row is fetched and discarded after 31 rows are printed. The null test has to go first so that short-circuiting stops before next() is called, and the existing order of next() and the line-count test stays as it is. The same goes for the other loops: null first, then next(). Closing the result set before its statement stays as the comment in the top branch describes.

Beyond the guards, nothing about which rows appear changes. If the count query is skipped, numberOfFrequencies stays 0, and the choice among the all-values table, the sample, and the top and bottom tables follows from that as before. If a later statement is null while the count succeeded, that table simply has no rows. Its header and surrounding markup still need a look so the page stays well formed. The callers of Frequencies and the places where these statements are created should also be checked, to confirm that a null statement is really how failures show up.

A test should build the class with each statement null in turn and check that no exception escapes, that numberOfFrequencies is 0 when statementAll is null, and that no close is attempted on a null. A second case should have executeQuery throw SQLException so the result set stays null, and check that every loop is skipped. A third should confirm that with working statements the sample still stops after lineCount passes 30.